When a fault info model's value or limit is non-numeric text, such as the literal "null" or some other string, rendering the fault description throws a NumberFormatException and no description is produced. Such records should still render, simply without the over-limit absolute value row.

In toString, the over-limit absolute value row (越限绝对值) is built only when both this.value and limit_value are non-null and non-empty. Inside that guard I call Double.parseDouble on both, take the absolute difference, format it with getFormatdata, and wrap it in a table row. The guard doesn't catch a literal "null" or any other text that isn't a number. parseDouble then throws NumberFormatException, and the exception escapes toString, so the whole info text is lost over one optional row.

I'll catch NumberFormatException around the parse-and-format step and leave yuXianAbs as an empty string. That is the same result the null/empty guard already gives. I'm choosing this over extending the guard with a "null" string check, because that would still miss other non-numeric text. Writing a separate numeric validator would just repeat what parseDouble already does. The comment above the guard should now say the row is left out rather than that the exception propagates. Tests should cover three cases. A value of "null" should render with no distance row. Non-numeric text in the limit should do the same. Numeric inputs like "105.5" and "100" should still produce the row with the formatted 5.5.